While the phone is connected to a dashcam, the home screen still lets the user swipe the box pager to the next box in the list. The pager and the selected box can then move away from the box that owns the live session. The phone stays on that box's Wi-Fi, but the screen now shows another box. What I want is that, once connected, a swipe on the home pager stays on the connected box, and both the shown page and the selected box index stay put. This matters because everything else on the screen assumes the selected box is the one we are talking to.

The connect test registers only one box before it joins that box's Wi-Fi. With a single entry the pager has nowhere to go, so nothing tests whether swiping is allowed while connected. Once a second box is in the list, a plain horizontal drag on the pager would probably turn the page, and the selected box index would follow it. The session, the bound Wi-Fi network and the hidden connect button all belong to the first box. So the cause is that paging on the home pager does not depend on the connection state.

I prefer to block the swipe at the pager itself. The view is already a CustomViewPager, which is probably the natural place for a switch that disables touch paging. The alternative is to let the page change and snap back in a page listener. That would briefly set a different selected box and could trigger whatever selection side effects exist, so the fix should stop the gesture instead. The activity then needs to turn paging off when it reaches the connected state and back on when it goes offline. The exact hook for that still needs a look in the home activity.

For the test, I add a second box, "GNET_BB_X3_bb02", to the list before connecting. After the existing checks that the process is bound to a Wi-Fi network and the connect button is gone, I swipe the pager left. The swipe has to be a real drag and not a fling, so that it would clearly turn the page if paging were allowed. I dispatch a down event, seven moves and an up event, 20 ms apart, from 90% to 10% of the pager width at mid-height. This needs SystemClock and MotionEvent. After idling the main looper, I assert that the pager's current item is 0 and that the data manager's selected box is 0.

One edge case is that swiping should work again after disconnecting. The existing back-press path in the test still checks the offline menu and that no network callbacks remain. I should also check that paging is re-enabled there, so the block is not permanent.